The contestant detail screen has no uniform way for its load effect to start fetching the contestant; the action class can only be driven by calling loadDetail directly. The detail model's photo field has also been renamed, so the mapping no longer matches it. The screen should load the contestant and show the photo again.

Today ContestantDetailAction is a plain class holding the WalletViewModel and contestantId, with a suspend loadDetail that clears the previous error, fetches the contestant, and maps it into a ContestantDetail with name, nameInHouse, bio, photoUrl, totalVotes (defaulting to 0), votePrice and isActive. Related classes such as the vote action and the wallet balance fetcher are being reshaped into suspend functions of CoroutineScope so they can be handed straight to a launcher. I want this action to fit that same shape. Its invoke will simply delegate to loadDetail and ignore the scope, because loading is one sequential request with no child work to attach.

The ContestantDetail model probably now names its photo field image, so the mapping has to set image from c.photoUrl instead of photoUrl. Any other caller that reads photoUrl off ContestantDetail still needs a look. A test should check that invoking the action behaves exactly like loadDetail, and that the mapped detail carries the photo URL in image.